Several Kotlin classes put a value into a local variable only to return it on the next line, or redeclare a local that shadows a property of the same name. Lint flags these as redundant. The code should read cleanly and clear those warnings with no change in behaviour.

In MessengerChatViewModel, the messageKey getter formats the key into a local keyString and returns it straight away. randomString likewise builds the string into a local st and then returns it. Neither local is used for anything else, so each is just a detour. The simplest fix is to return the expression directly. Both results stay the same: the "s%st%s%s" key layout with sender, unix seconds and four random letters, and the joined characters drawn from allowedChars. I am not touching allowedChars. Editing it would change output, and that is not the aim here.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. The fragments' onCreateView methods return the result of inflate directly. The outgoing message view holders drop the shadowing "val time = time" and keep the null check. A test only needs to confirm that messageKey still matches the s…t…plus-four-letters shape and that randomString returns the requested length.